Callers today have no way through the navigator to send a user with an overdue subscription to the purchases screen, or to open the app's language settings. Both should be reachable as static navigator calls, so Java code and settings screens can use them.

The navigator already wraps a lot of simple destinations as @JvmStatic helpers, like showTermsOfService, which opens a URL. There is no entry for the purchases screen and none for per-app language selection. Other code that is changing alongside this probably needs to reach both. For billing, I delegate to PaymentController.launchPurchases with an empty callback. The screen only shows what is past due and how to settle it. Nothing is paid or granted from this call, so the navigator has no result to handle.

For language, I use Settings.ACTION_APP_LOCALE_SETTINGS with a package Uri built from AppUtil.getPackageName(), started from the given fragment. That action exists only from API 33. Below 33 the call does nothing rather than falling back to an in-app picker. A test should pin down that no activity starts below 33 and that the intent's data carries the app package on 33 and above.